The voice list item binding no longer matches the current VoiceItem model or the binding base class. It refers to a voiceItem field and to getDuration, getPlayState and getTextColor on the item, none of which line up anymore. The voice list screen needs to bind again so each row shows its title, subtitle, status colour and loading indicator from the current model.

The binding implementation stores the item in this.voiceItem from setItem and reads it back in executeBindings. It then pulls duration, play state, title and text colour off the item. The VoiceItem model now exposes getSubtitle, getStatus and getStatusColor. The base binding probably holds the item as mVoiceItem, so both the field name and the three getters are stale. That is why this file breaks alongside the other view-model and binding changes in this batch. The cleanest fix is to keep the local variable names and the dirty-flag logic as they are and only point the field and the reads at the current names. Renaming locals like itemDuration would only add churn. Title stays on getTitle.

The null-item path still leaves every value at its default. The loading icon still depends on itemPlayState being non-zero, which now means the status value. I still need to check that getStatus uses zero to mean "idle", otherwise the icon logic changes meaning. Its type also has to fit the int slot. The same check applies to getStatusColor and the colour slot. A test should bind a VoiceItem and assert four things: the subtitle text, the status colour, the loader's visibility for both a zero and a non-zero status, and that a null item hides the loader.